In the drug detail screen's in-page search, the field that holds the match counter label is named as if it were a hint about clearing the input. In fact it shows the "current/total" match position after a find, such as "2/7". The misleading name makes the search code hard to follow and invites wrong edits. Rename the field so it says what it holds. Behaviour must stay exactly as it is: same view, same visibility rules, same counter text.

The activity keeps a public TextView field, clearHintText, bound to R.id.tv_count. It is used in three places. The find-result callback sets its text to (activeMatchOrdinal + 1) + "/" + numberOfMatches when there are matches. The search-open listener makes it visible along with clearButton and contentLayout. onClearSearchClick hides it along with clearButton after emptying findInput. None of that is hint text about clearing, so the name is wrong, probably left over from an earlier layout idea. The view id tv_count already describes the role well.

I'll rename the field to matchCountText and update every reference: the declaration, the findViewById binding, the visibility toggles, and the setText call. I'm not changing the layout id or any logic. Renaming the id would reach into resource files and bring risk with no benefit. Because the field is public, I still need to search the project for any other class that reads clearHintText. I believe there are none, but that needs a check before I finish. A plain rename keeps the change small and easy to review, unlike reworking the search UI.

No behaviour should change. It's worth confirming by hand, or with an instrumented test if one exists, that searching with results shows "n/m" in the tv_count view, that a search with no results still only shows the toast, and that tapping clear hides both the counter and the clear button.